In Java, calling then() with a ModifierBridge argument on a value typed as UiModifier, or as one of its sub-interfaces such as FillModifier, does not compile because the call is ambiguous. It only works when the receiver is typed as ModifierBridge itself. Any UiModifier should accept a bridge in then() without a cast, and the result should still chain the underlying real Modifier values.

Today only ModifierBridge declares the then(ModifierBridge) overload. A ModifierBridge is both a Modifier and a Combinable, so it matches then(Modifier) and then(Combinable) equally well. Java can settle that only through the more specific overload. When the receiver is statically a UiModifier or FillModifier, that overload is not visible, so javac reports an ambiguous call. That probably affects the dialog and Box code that passes modifiers around under those interface names.

I will lift the overload into UiModifier as a default method. Its generic body turns the receiver into a real Modifier with toModifier() and chains next.real onto it, then wraps the result with ModifierBridge.of. ModifierBridge keeps its direct version, now marked override, so bridges still chain real.then(next.real) without going through the conversion. Adding a cast at every call site would also compile, but it would leave the trap in place for new callers. A test should compile a Java call of then(bridge) on a UiModifier-typed and a FillModifier-typed receiver. It should check that both calls return a ModifierBridge that wraps the expected chained Modifier. Other UiModifier implementers still need checking, to confirm that toModifier() gives their real Modifier.